In RegisterTest, the two registration tests (newStudentIsRegistered and returningStudentSubmitsThePrefilledRecord) each open with the same five lines. Those lines start the sample server, open the login screen, wait for the 学员信息录入 button, click it and wait for the registration activity. Any change to how the flow is reached has to be made twice. Each test should state this starting point once and then focus on what it actually checks.

Both tests in RegisterTest open the same way. They start a SchoolServer on AppDriver.sampleData() and assign it to the server field so teardown can stop it. Then they call AppDriver.startToLogin(), wait up to 5000 ms for btn_studentInputInfo to be shown, click it, and take the LoginInformationEntryAct from AppDriver.next with a 5000 ms timeout. Only after that do they differ: the new student works through step 1 and its checks, while the returning one types a phone, a verification code and a password. I'm pulling the shared opening into a private helper that returns the entry activity and throws Exception like the tests do.

The helper has to keep assigning the server field, not a local, so the existing stop in teardown still runs. Each test then begins with a single call. This matches the clean-up in WorkLogTest and WorkLogWriteTest, where the recipient picking moves into a shared static pickRecipients. I'm keeping the helper private because no other class needs the registration entry point. Nothing changes in behaviour, so no new assertions are needed. Both tests should still pass as they do now, which shows the move is faithful.